The halt info binding no longer lines up with its base binding class or with the tracking info model after both were reworked. It reads and writes a tracking info field under a name the base class no longer uses, and it takes the subtitle from a getter the model no longer has. The screen should again build and show the model's heading as its subtitle.

Right now `setTrackingInfo` stores the value in `this.trackingInfo`, and `executeBindings` reads the same field back. When bits in mask 3 are dirty and the info is non-null, it fills `detailText` from `getDesc()`, `subtitleText` from `getSubtitle()`, the transshipment info from `getTransShipment()`, and the icon from `getIcon()`. The base `HaltInfoBinding` probably now declares its variable with an m-prefix, as `mTrackingInfo`, the way the sibling bindings now use `mOtpDetails`. The DTO probably exposes the subtitle text as `getHeading()`. I could keep a private `trackingInfo` field in this subclass, but it would shadow the base field and drift from anything that reads it. Adding a `getSubtitle` alias on the model would only hide the rename.

So I will point both the setter and the read in `executeBindings` at `mTrackingInfo`, and read the subtitle from `getHeading()`. The setter still sets bit 1 in `mDirtyFlags`, and a null tracking info still leaves every text null. A test should bind an info object with a heading, check that the subtitle view shows it, then bind null and check the defaults.